In the collected jobs list, a failed page load still moves the page counter forward. The next "load more" then skips a page, and the jobs on it are never shown. The counter should advance only once a page has actually arrived.

Right now `loadPage` writes `this.page = page` before it calls `apiService.getCollectJobs`. `loadNextPage` computes `page + 1` from that field. So if the request errors, or the response has no body and `onPageLoaded` never runs, the field already points at a page the list doesn't hold. The next scroll then asks for the page after it. The list and the counter drift apart, and a retry can't recover the missing page.

The fix is to record the page only inside `onPageLoaded`, next to where the list is rebuilt, so both change together. Page 1 still clears the list as before. One side effect: two quick `loadNextPage` calls before the first one returns will now both request the same page. I want to check how the screen guards against that, and whether the error handler needs anything.

A test should cover three things. A failed next-page load followed by another `loadNextPage` asks for the same page again. A successful load advances the counter. Loading page 1 resets the list.